The CPU cooler result screen shows the wrong drop. The "before" value belongs to a presenter instance that is not the one showing the result, and both readings come from a memory figure instead of the temperature. Re-entering the screen can also leave earlier presenters registered with the scanner. The cooler should report the real temperature drop since the scan began, and only the current screen should receive scan and boost events.

Today `attachView` stores `initialMemory` on the instance, read from `CoolManager.getMemory()`, and `buildResultText` subtracts a fresh `getMemory()` reading from it. The result is shown through a fresh presenter that BoostNavigator creates, not the one that was attached. That instance's `initialMemory` is still 0, so the computed difference is meaningless. I will make the field static so the reading taken on attach carries over. Both reads will use `getCurrentTemp()`, which the widget will also switch to for the cooler figure, so the screen compares temperatures. The static field is shared, so a later attach overwrites it. That is acceptable because only one cooler flow runs at a time.

`attachView` also calls `addAppScanListener`/`addBoostListener` on `RunningAppScanner`, which suggests listeners pile up across visits. I will switch to `setScanListener`/`setBoostListener` so the current presenter replaces older ones. Those setters probably need to exist or be checked in the scanner. `startScan()` currently runs before `RunningAppsCache.clearApps()`, so early results could be wiped. I will clear the cache first and then start the scan. A test should attach one presenter, build the result text from a second one, and check that the drop uses the first reading. It should also check that only the most recently attached presenter receives callbacks.